The login helper used by the detail screens is being reorganised, and this wedding-celebration works detail screen still uses the old helper package and the old login-check calls. It should match the other detail screens (travel business, hotel, celebration series) that are moving at the same time. The online-ask button, the favourite button and the free design-plan order should all go through the same login gate those screens use. The filled favourite icon should appear only when the user's account info counts as complete, not merely when some login exists, so favourite state looks the same across the app.

Today this activity imports LoginCallback and LoginHelper from com.torvara.android.helper. It gates three actions behind LoginHelper.checkLogin: the btnAsk consultation, addToFavorites, and submitFreePlanOrder. updateFavoriteIcon shows business_fav_btn_b when LoginHelper.isLogin() is true and favState is "1". It shows business_fav_btn_a when favState is "0". Any other combination leaves the background as it was. The sibling activities are switching to LoginHelper and LoginCallback in a package named unnamed (the name is unclear to me, but it is what they import). They also use requireLogin in place of checkLogin and isUserInfoComplete in place of isLogin. If this file stays on the old calls it drifts from them, and probably stops compiling once the old helper goes away.

I am making the same three-part swap here rather than adding a local wrapper or keeping isLogin for the icon. A mix would let this screen fill the favourite icon in a state where the series or travel screens would not. The condition itself stays the same shape: the new check ANDed with "1", then the "0" branch. Only the predicate changes. Each callback's body, including the free-plan map that shadows the params argument, stays as it is.

One edge case I need to keep in mind. With isUserInfoComplete in the first branch, a user who is logged in but whose info is incomplete, with favState "1", now falls through both branches. The icon keeps whatever background it had, the same as the logged-out "1" case today. The comment above updateFavoriteIcon still speaks of "a login". It probably reads slightly loosely afterwards, but the behaviour it describes for other combinations still holds. The anonymous callbacks here override proccessResult, while the other screens override onLoginResult or onCancel. I still need to confirm that the relocated LoginCallback declares proccessResult, or this file will not compile. I also need to confirm that requireLogin accepts an Activity and a LoginCallback in the same order checkLogin did.

A test should pin down the icon states. Complete info with "1" gives the filled icon. "0" gives the outline icon in any login state. "1" with incomplete info or no login leaves the icon unchanged. It should also check that each of the three actions only proceeds through the login gate's callback, and that a false result in addToFavorites does not toggle the favourite.